The delete-account verification fragment imports its two helper classes under unrelated aliases, so the resend countdown timer appears as WelraTroGenerationState and the code key listener appears as AiContextType. Anyone reading the screen cannot tell what these objects do without chasing the imports, and the aliases hide the real types from search and from code review. The fragment should refer to these helpers by their real class names so the code describes itself. This is a readability cleanup and should not change any behaviour.

Right now the fragment imports DeleteAccountCodeKeyListener and ResendCountDownTimer from app.deleteaccount, but each is renamed with an alias whose name has nothing to do with its job. The resendTimer property is typed as WelraTroGenerationState?. It is built in onViewCreated with this and started, then cancelled and rebuilt when the user asks for a new code. Each digit field's key listener is built through AiContextType(currentDigit, previousDigit, this). The aliases give no hint of purpose, and I don't know why they were chosen. A search for ResendCountDownTimer or DeleteAccountCodeKeyListener finds only the import line in this file, not the places that use them.

The simplest fix is to drop both aliases, import the classes plainly, and use the real names at every use site: the property type, the two constructor calls that start the timer, and the key listener constructor. I prefer this to renaming the aliases to something readable, because the real class names already describe the roles and no name clashes with anything else in the file. Constructor arguments, the cancel-then-recreate order for the timer, and the listener wiring all stay exactly the same.

Other files in the project may use the same kind of alias, so they probably need a look for consistency, but they don't affect this file. Since the change only renames references, it's enough that the file compiles with no unresolved references. A quick check that the resend countdown still restarts and that backspace still moves focus to the previous digit would confirm nothing shifted.